The field on AppFolderManager that holds the ItemModel is called rankTracker, but it is the full item model: it holds the workspace app list and the folders, and it also answers position queries. The misleading name makes readers think it only tracks ranks. Rename it so it matches its type and role, with no change in behaviour.

AppFolderManager exposes a public final ItemModel named rankTracker. In ActivityLauncher it is read under stateLock and handed to appDrawer.setWorkspaceItems. It is also queried with getPosition for folders before removal. In CallbackTask's ON_RESET path its workspace and appFolders fields are assigned. So it is the model the drawer binds to, not just a rank lookup, and the name misleads anyone reading these call sites. I'm renaming it to itemModel, which matches its type, instead of adding an alias or a getter. A plain rename keeps the field public and final and changes no behaviour.

Because the field is public, every reference has to move together. That covers ActivityLauncher, AppFolderManager itself, FolderActionHandler, ModelUpdateTask and CallbackTask. The other files that are changing also need a check for stale uses. In CallbackTask the local alias and its import of ItemModel can go. Locking stays exactly as it is. No new test is needed; compiling is the check.